The message form's view binder looks up its image view using an id from the Dexter library's R class, com.karumi.dexter.R.id.image, not the app's own resources. This ties the binding to a third-party library's resource table for no reason. The lookup should use the app's own R.id.image so the binder depends only on resources the app defines. The way MessageFormBinding is built should be tidied up too.

Right now ViewBinder finds the app bar toolbar and binds it with AppBarToolbarBinding. It then sets id to com.karumi.dexter.R.id.image and calls findChildViewById with it, casting the result to ImageView?. The comment there admits the id belongs to another library's R class and says it must still match a view in this layout. That is fragile. If the Dexter dependency goes away, this stops compiling, and if its id values ever diverge from the app's merged R table, the lookup can find nothing. The id should be the app's own R.id.image. Which R the file resolves to without a package qualifier still needs a look. It is probably the app's R, the same one the sibling Java bindings import. With the fix in, the explanatory comment has no purpose and should go.

At the end, the MessageFormBinding constructor is called with named arguments. I'll switch it to positional arguments in the declared order: root ConstraintLayout, then appBarToolbar, image, the two inputs, the three texts and widgetActionBlocker. That only works if the positional order matches the constructor's parameters exactly, so I have to check them. A test should bind an inflated layout and check that image is found. It should also check that a missing view still fails with the id's resource name.